Two problems in pen (highlight) storage need fixing. When saving a new pen annotation, if anything fails before the write transaction has started, for example while reading the table-of-contents name, the cleanup still tries to end a transaction that was never begun. That raises a second error and hides the real one. Separately, when updating a pen entry whose stored update date is empty, MEMO_DATE can be overwritten with an empty string even though the entity carries a memo date. Saves should fail cleanly, and memo dates should not be blanked.

In the insert path of PenDataStoreImpl, `wdb.beginTransaction()` is only called after the TOC reads, as the existing comment explains. The finally block still calls `wdb.endTransaction()` whenever `wdb` is non-null. So an exception thrown during the TOC cursor work, or anything else before the begin, reaches the finally with no open transaction. SQLite then complains, and that new exception replaces the original one. I'll add a local `inTransaction` flag. It is set immediately after `beginTransaction()` and checked in the finally. I don't want to move `beginTransaction()` earlier, because keeping the reads outside the transaction is deliberate. Checking `wdb.inTransaction()` instead would also be wrong if a caller already holds an outer transaction, since we could end a transaction we don't own.

In the update path, `memoDate` comes from `getUpdateDate(entity)`. If that value is non-empty it is replaced with the current timestamp; if empty it stays empty. The MEMO_DATE clause is currently guarded only by `entity.memoDate.isEmpty() == false`. When the stored update date is empty, that means MEMO_DATE gets bound to an empty string and a real memo date is wiped. I'll also require `memoDate` to be non-empty before adding the clause. The argument stays ahead of the UPDATE_DATE argument, so positional binding is unchanged. I'll fix both comments so they no longer claim the empty value is written to MEMO_DATE.

Tests should force a failure before the transaction begins, for example with no TOC row or a throwing cursor, and check that the original exception propagates. A second test should update an entity that has a memo date while the stored update date is empty, and confirm MEMO_DATE is left alone. The normal case, where both dates are present, should still set MEMO_DATE and UPDATE_DATE to the new timestamp.